The shared common library and the app's base activity now use a new contract, and `OrderDeliveryActivity` no longer compiles against it. The old request class is gone. Its replacement lives in a new package. The base activity's lifecycle hooks have been renamed and re-signed. Data initialisation now receives the saved instance state, and the base class requires an additional abstract hook that the activity doesn't implement. This order-delivery screen needs to build again and keep behaving exactly as before. It should still load the delivery staff list and save the chosen staff member for an order.

Right now `OrderDeliveryActivity` overrides `initData()`, `initView()` and `initListener()`. It builds its two network calls with `JsonRequest` from the `com.callevik.lee.androidcommon.http.request` package. One call loads the delivery staff list into `DeliveryStaffListResponse`. The other posts to "/order/saveSendStaff.do" expecting a `DefaultResponse`. Both pass method 1, the URL, the response class, and the same listener twice, then call `setParams(signedParams)` and `executeRequest`. The base class and library have moved on, so none of those overrides match anything anymore and the import can't resolve.

The sibling activities being migrated together (`VoucherActivity`, `OrderCheckPendingActivity`, `PerfectInformCreatePcActivity`) all follow the same pattern. They take `initData(Bundle savedInstanceState)`, `initViews()` and `initListeners()`. They swap `JsonRequest` for `HttpRequest` from `com.callevik.lee.androidcommon.request` with the same constructor shape and `setParams` chaining. Where they implement it, they provide an empty `loadData2()`. I'll apply that same mechanical migration here. I'll import `android.os.Bundle`, rename the three hooks, and replace both request constructions one-for-one. I'll add an empty `loadData2()` override because this screen already does its loading inside `initData`. Moving the staff-list fetch into the new hook is tempting. But it would change when the request fires relative to `initViews`, and the other migrated activities don't do that. So I'll keep the bodies untouched.

The method bodies themselves stay as they are. That matters for the existing edge case in `initData`: an order id of 0 is treated as missing, so it shows a toast and closes the screen without loading staff. It must still short-circuit before any request is built. The `savedInstanceState` parameter is simply unused here. The other changed activities leave it unused as well. I'm assuming `HttpRequest.setParams` still returns the request typed so the assignment compiles, as the sibling activities rely on. I'll confirm that against the library when building. The remaining activities on the old base class probably need the same treatment before the module compiles as a whole.

For verification, the main check is that the module builds. Beyond that, a test should confirm three things. Launching with a valid order id issues the staff-list request with method 1 and the signed params. Launching with id 0 shows the toast and finishes without a request. Confirming a staff choice posts to "/order/saveSendStaff.do" and routes the response to `SaveStaffListener`.